Logging calls in the consent handlers go through single-letter OTLogger methods such as b, f and h. From the call alone, no one can tell which severity a message is logged at. Call sites should name the level they mean, such as debug or error, so they are readable and easy to audit.

In LegacyIabConsentHandler, the vendor parsing loop logs an out-of-range vendor id with OTLogger.b. The catch block around consent string parsing logs with OTLogger.f. Other call sites in the consent code followed the same pattern: b was used for routine trace messages, f inside exception handlers, and h for status notes like "download not required". The letters say nothing about severity, which makes it easy to log at the wrong level. I'm mapping b to debug, f to error and h to info, which fits how each is used. Tags, message text and the surrounding logic stay exactly as they are.

I'll need to check that OTLogger exposes debug, error and info with the same (tag, message) signature. I also need to check whether the old letter methods are still called anywhere and, if not, whether to keep or drop them. The other handlers and ConsentUtils already have the same rename, so the codebase stays consistent. Behaviour doesn't change, so a compile check is probably enough. If a test exists, it should only confirm that the parsing error is still reported at error level.